Filtering association rules by antecedent or consequent items is inconsistent. The first item in each list keeps its surrounding double quotes, while every later item has them removed. A filter on a single item therefore never matches, and in a multi-item filter the first item is silently ignored. Every item should be compared by its bare name, and the default rule query should still run correctly.

When the antecedent and consequent filter strings are built, the loop trims each item after index 0 with `DM4JStringUtils.trimDoubleQuotes`, because the items are known to carry name quoting. The seed value from `arrAntecedent[0]` and `arrConsequent[0]` is only quote-doubled with `replace("'", "''")`. So the first literal still contains the double quotes and cannot equal a stored item name. The fix is to put the same trim on the first element, ahead of the single-quote doubling, in both blocks. The order matters: trimming must happen first so that escaping applies to the bare name. Making the first element a special case in some other way would only repeat the asymmetry. An item whose real name contains a single quote has to stay one literal after trimming.

The same area sets `strWhere` to an empty string as the starting value of the default query. I'm changing it to a single "?" placeholder. The later branches supply their own positional lists, so the fallback, when no filter branch applies, probably expects one bound argument. I still need to check that the binding code really passes exactly one parameter in that case. Tests should cover a single-item antecedent, a single-item consequent, a multi-item list where the first item matters, an item name containing an apostrophe, and a call with no filters at all.